When the capture-interval list is rebuilt for the unit it already shows, the selected entry sometimes shifts as if the unit had changed. This happens because the "same unit" check relies on fixed list lengths. The selection should stay put whenever the list already matches the current unit.

Right now the code decides whether the spinner already holds a list for the current `viewModel.intervalUnit` by comparing `binding.intervalSpinner.count` against fixed numbers: 51 for unit 1 and 30 for unit 60, and false for any other unit. Only when that check fails does it convert the position between units, for example turning 5 into 14. These numbers repeat the sizes of the `interval` list built further down. If those sizes ever differ, a list for the same unit is treated as a unit switch and the position gets converted wrongly.

I'll drop the fixed numbers. After `interval` is built, I'll compare the spinner's count with `interval.size` and, if they match and `currval` isn't -1, keep `currval`. That override runs after the conversion branch, so I need to confirm `isPositionValid()` only reads state, since it still runs first. One edge case: if the two units' lists ever had equal sizes, a real unit switch would look like the same unit, so I'll check that they differ. A test should confirm three things: rebuilding with the same unit keeps the position, switching units still converts it, and no selection falls back to 0.